The ContentPainter class keeps a lazily created PathWrapper in a field named cachedPaint, read through getCachedPaint(). That object is not a paint. It is the single path that every drawer built by this painter shares, and that createRectPainter resets and refills with the bounds minus the outline. Local variables holding it are also called paint, right beside real brushes and a paintProvider. This makes the rect-clipping code easy to misread. The field, its accessor and the locals should be named for what they are, a shared path. Behaviour must not change.

Right now ContentPainter lazily creates a PathWrapper through PathUtils.newPathBuilder() and stores it in the public field cachedPaint. getCachedPaint() returns it. The Javadoc on that accessor already says one path is shared by every drawer the painter builds and that createRectPainter resets it before refilling. The createRectPainter code bears this out: it calls reset(), adds the outline's bounds with addRect$default, then calls addPath with operation 0 to cut the outline out. The result goes to drawClipped. The rounded-rect branch passes the same object to drawOutline. In both places the local is named paint, while brush sits next to it in the same lambda, and in createRectPainter so does paintProvider. A reader will easily take it for a Paint.

I intend to rename only. The field becomes sharedPath, the accessor becomes getSharedPath(), and the locals in both painter factories become path. I am choosing "shared" over keeping "cached" on purpose. The Javadoc stresses that one instance is reused across every drawer and reset in place, and that reuse is the property a reader must keep in mind. A drawer that captured the path earlier sees its contents change when createRectPainter runs again. I am not going to rework the sharing itself, for example by giving each drawer its own path. That would change allocation and behaviour, and this task is meant to clarify the code, not change what it does. The null check, lazy creation, reset, rect add and difference operation all stay exactly as they are.

Both the field and the accessor are public, so other code might refer to cachedPaint or getCachedPaint(). I have to search the whole project for both names and update every caller. Reflective or string-based lookups deserve a check too. The other locals in the createRectPainter area can keep their current names, because cachedStrokeWidth and cachedPath really are caches. The comments about NaN and texture-size packing are still accurate and need no change.

A pure rename changes no behaviour, so tests only need to confirm that nothing moved. getSharedPath() should return the same instance on repeated calls. After createRectPainter runs, the shared path should be the outline's bounds minus the outline. The drawers returned by both factories should draw the same output as before.